Diagnostic reports don't load the way the data actually arrives. The emission check details come as a structured object but the report holds them as plain text. The signature flag is numeric but the report treats it as a string. The report's id can't express "not set". Because of this, emission reports and signed reports can fail to parse or show up wrong. The report should hold each of these as its real kind of value, so that reports read, save and display correctly, including the emission info and summary sections.

Right now DiagnoseReport declares adiliEmissionReportInfo as a String, signature as a String, and id as a primitive long. isSignature treats any non-empty string as signed. The report is probably filled by Gson, which is already imported. If so, a nested emission object can't land in a String field, and a numeric signature doesn't fit the string check either. A primitive long also quietly turns a missing id into 0, which looks like a real record.

I'll type the field as AdiliEmissionReportInfo and update its getter to match. The two report adapters, AdiliEmissionInfoAdapter and AdiliEmissionSummaryAdapter, change to accept that type. They turn it back into JSON with Gson before addJsonRows, and pass null when it is absent, so their row-building stays as it is. I could keep the String and parse it wherever it is used, but that pushes parsing onto every reader and still breaks deserialization of the report itself. The signature becomes an int, and isSignature becomes signature != 0, so a missing value (default 0) reads as unsigned. The id becomes Long, along with getId and setId. I still need to check callers that unbox getId() into a long, because a null id would throw there. DiagnoseReport is Serializable, so I also need to confirm AdiliEmissionReportInfo is Serializable too, or Java serialization of a report will fail. Any code that used the old String signature or String emission info probably needs the same update.

A test should cover several cases. A report JSON with a nested emission object and a numeric signature deserializes, with the emission fields reachable through getAdiliEmissionReportInfo. isSignature is false at 0 and true for a nonzero value. A report with no id gives a null getId. An adapter given a null emission info builds without crashing.